The autocomplete component has three problems. The action listeners it registers per request are never removed, so they stay in the component's state and fire again on later requests. If writing the partial response fails, the lifecycle keeps running after part of a response may already be sent. Items with line breaks produce a broken JavaScript string literal. All three should be fixed so suggestions and actions behave the same on every request.

Right now, during decode, AutoCompleteComponent adds anonymous ActionListeners through addFacesListener. One invokes the bound method expression. The other writes the suggestion list through the PartialResponseWriter. Neither listener ever removes itself. Facelisteners are kept in the component's saved state, so on each later request the old listeners probably come back alongside the new ones and run again, calling the user's method or writing the response more than once. The simplest fix that fits how they are added is for each listener to call removeFacesListener(this) as soon as it runs. Removing them elsewhere, for example before state saving, would spread the logic around. The popup panel and file upload listeners follow the same pattern and need the same treatment. In the IOException catch of the writer listener, the code only prints the stack trace. I want it to also call context.responseComplete(), so JSF does not go on to render a view over a partially written response.

The list is built by hand into a JS array of string literals. Backslashes and quotes are already escaped. A raw \n or \r still ends the literal, so I escape those too, after the backslash step so they are not escaped twice. A test should check that an item containing a newline comes back as one valid array element, and that the listener's method runs only once over successive postbacks.